In the REST adapter class, several request methods use local variable and parameter names that do not match what they hold. The change-password method calls its request object `password`, which leads to confusing reads like `password.password`. Retrofit calls for check-in/out registers and location saves are named `user` or `admin` even though they are not users or admins. This makes the adapter harder to read and review. The names should describe what each value is: the request object in one case, the call in the others. Behaviour and public signatures must stay the same.

Each method in this adapter logs a message, builds a Retrofit `Call` from `mApi` using fields of the request object, and enqueues it with the caller's callback. The logic is correct, but the names are misleading. In `getUserChangePassword` the `APIRequests.UserChangePassword` parameter is named `password`, so the code reads `password.customerId`, `password.userId` and `password.password`, and the last of these looks like a typo. In `getUserCheckInOutRegister`, `getUserLocationChange` and `getUserLocationChange3`, the `Call` is named `user`. In `getCheckRegisterByAdmin` it is named `admin`. These were probably copied from a user-fetching method. A reader has to look at the declared type to see what the variable really is.

My plan is to rename only. The change-password parameter becomes `changePasswordReq`, so `changePasswordReq.password` clearly reads as a field of a request. The register calls become `register` and the location-save calls become `save`. Each name matches the endpoint it wraps. I considered using the generic name `call` everywhere, but a short name tied to the operation reads better alongside the log line above it. I also considered renaming the methods themselves, for example the `get` prefix on save operations. That would change the public API and ripple through every caller, so I am leaving method names, signatures, log text and `mApi` calls as they are.

Changing a Java parameter name does not affect callers, because Java binds arguments by position. The locals are scoped to their own methods, so none of the new names clash with anything else in those bodies. The log strings stay exactly as written, including the "UserChangePasswor" spelling. Fixing that spelling is a separate cosmetic question and out of scope here. I need to make sure every use of each renamed variable is updated, especially the `enqueue` call, which comes after the declaration. Otherwise the file will not compile.

Nothing else in the project needs to change. A test here would only confirm that behaviour is unchanged: each adapter method should still pass the same request fields, in the same order, to the matching `mApi` method and enqueue the given callback. If the adapter has tests against a mocked `mApi`, they should pass without edits. Compiling the module is the main check.